When deserializing an artifact's RDF/XML fails, the repair path builds a second input stream for the XHTML-separation fallback before the first repair attempt has even been made. It is a leftover of an older stream-sharing workaround and makes the fallback logic harder to follow. Each attempt should clearly use its own fresh stream over the buffered content, with behaviour unchanged.

Today the method buffers the input into a byte array named content and parses from it first. If Jena throws a JenaException, it eagerly creates copy2 as a ByteArrayInputStream over content. It then calls repairInvalidXml with a freshly made ByteArrayInputStream. Only if that also fails does it pass copy2 to separateInvalidXHTML. The comment says copy2 exists because the xmlns repair consumes the first stream. That reason no longer applies, since each attempt can wrap the same byte array. So copy2 is a stale variable made ahead of time and sometimes never used.

I'll construct the stream inline at the separateInvalidXHTML call and replace the comment with one saying each attempt reads its own stream over the copied content. Behaviour is the same: the fallback still starts at offset zero of the full content. The existing error logging and rethrow of je3 stay as they are. A test should feed content that fails both the plain parse and repairInvalidXml but that separateInvalidXHTML can handle. It should then check that the full model comes back, which shows the fallback read an unconsumed stream.